Reprinting questionnaires does not go through the same path as the original print. QuestionnaireGenerator only accepts a SheetExportTask as its output target, so reprinting cannot hand it the object that drives the reprint. Generated files should be delivered to the reprint action instead, so that reprinting works end to end.

Right now QuestionnaireGenerator keeps a package-visible field fileTarget of type SheetExportTask. It takes that target through a public constructor and a private constructor that also takes a QuestionListProvider. The single-argument constructor passes null and SecondaryQuestionListProvider.INSTANCE, so the target is optional. Generated output is probably reported back through fileTarget. That ties the generator to the sheet export flow, but the reprint flow needs to receive the files itself. Keeping SheetExportTask and adapting around it would be extra work for something only reprinting uses.

I retype the field and both constructors to ReprintQuestionnaireAction, and the delegation chain stays as it is. Whatever methods the generator calls on fileTarget have to exist on ReprintQuestionnaireAction with compatible signatures, and I still need to check that. Every caller that passes a SheetExportTask has to be updated or stop passing one. The null target from the one-argument constructor still needs guarding wherever fileTarget is used. A test should check that a generator built with a reprint action delivers its files to that action, and that a generator built without a target runs without failing.